The news detail screen cannot load an article when it is opened with only an ID rather than a full news object. Some launch paths pass the ID under a different intent extra name than "newsid", so the screen fetches nothing. It should find the ID whichever of these names the caller used.

Right now loadDetail reads the serialized "news" extra first. If that is missing, it falls back to the string extra "newsid" and nothing else. A caller that puts the ID under another key leaves aid null. That null then probably flows into the "Article"/"details" request, and the detail page stays empty. Senders across the app apparently don't agree on one key name. Fixing every sender still needs a look, but accepting the likely variants here is the smallest, most contained fix. So I check "news_id" first, then "newsid", then "id", taking the first non-null one.

A NewsEntity still wins when present, so that path behaves as before. If all three keys are absent, aid stays null, same as today. An empty-string extra would count as found and stop the search, which I accept. A test should start the screen with each key alone and confirm the request carries that ID. It should also check that "news_id" is preferred when several keys are set.